The UI tests keep copying the same two pieces of boilerplate: waiting for a showing grid text cell by its text and then fetching it on the event thread, and clicking a panel button on the event thread. Each test class carries its own private helpers or inline lambdas for this. One shared way to do both would keep the tests short and consistent.

In SecurityPrefsTest, aFreeRadiusServerSlotIsFilledAndEnabled looks up the "::" cell in two steps. First waitFor polls Console.find for a showing GridCellText whose text equals "::". Then onEdt runs the same find again to get the component. NetworkPrefsTest and RotationActionsTest each have a private cell/text helper that does exactly this, plus a save() helper. Other tests wrap Console.button(...).doClick() in onEdt. I am moving both patterns into Console as textCell(String) and press(i18n), next to the existing button lookup, because every test already goes through Console for find and type.

For this file, the two lines become a single Console.textCell("::") call. The returned cell still feeds the later row-number match for the checkbox, so the behavior stays the same: the find still runs on the EDT after the wait succeeds. I have to delete the private helpers in the other tests, along with any GridCellText imports they no longer use. The existing tests serve as the check, and they should pass unchanged.